The test helper that drives the game through its screens can only reach the main menu, select a track and play notes on the in-game screen. There is no way yet to write tests for the options screen or for the time-adjust practice screen reached from it. Tests need two things: a way to land on the options screen once it is ready for taps, and a way to hit practice-chart notes on the adjust screen at the judge line. With these, the volume, vibrate, effects and offset-strip settings can be checked end to end.

Today the Player helper has a few pieces. toMainMenu brings a host up to the main menu, and tapMenu taps a menu entry. For play, position(InGameScreen, bar, beat) computes where a note stands on the track, with 1 being the judge line. It builds that from offsetBegin, offsetV, userFixTime, realMusicPlayingTime and offsetOffset, minus (bar + beat) times a bar length of bpm * beatsPerBar / 4320 * speedRate. waitFor draws frames until the note would reach the target on the next frame, and hit presses and releases a lane. All of this is tied to InGameScreen.

The options and adjust tests need to get into the options screen first. I will add a toOptions that starts from toMainMenu, taps the second menu entry (index 1), and waits with runUntil until GameGlobal.optionScreen.gameState is Standby. It asserts that the wait succeeds, so a screen that never settles fails right there and does not cause confusing tap misses later. The timeout is 10000, the same bound the tests use elsewhere.

For the adjust screen, the practice chart moves the same way the game does. AdjustScreen seems to carry the same fields: offsetBegin, offsetV, userFixTime, realMusicPlayingTime, offsetOffset, bpm, beatsPerBar and speedRate. I could copy the formula into a second method, but two copies would drift apart. I will move the arithmetic into one private method that takes the raw values, and keep thin position overloads for InGameScreen and AdjustScreen. The two screens probably share no common type that holds these fields, so the overloads are simpler than adding an interface to production code only for tests. I will add a note on that method that every bar counts as beatsPerBar beats whether it has notes or not, because that is how Judge reckons it.

waitFor also has to stop depending on InGameScreen. I will give it a small functional Position interface and a per-frame step, and keep the old InGameScreen signature as a wrapper so existing callers don't change. The loop keeps its cap of 3000 frames and its condition that note.at() + step is below target, so behaviour stays the same for in-game tests. The press, frame, release, frame sequence becomes tapLane, shared by the in-game hit and a new AdjustScreen hit. The new hit always aims at target 1f, which is the judge line, because the practice test only wants cool judgements.

On edge cases: userFixTime is a double while the other values are floats, so the helper keeps the double arithmetic inside the cast, exactly as before. The step for the adjust screen uses that screen's own offsetV, not the in-game one. If the adjust music has not started, the position never advances and the 3000-frame cap stops the loop. The test guards against that by waiting for the MusicPlaying state first.

The adjust test should show that hitting lane 0 at bar 0 beat 0 and lane 1 at beat 0.5 gives two cools and a combo of 2. It should also check that the offset strip taps, presses and drags move GameSaveData.TimeAdjust and userFixTime as expected, and that the value survives a relaunch. The options test relies on toOptions to start in Standby.